The action listener class `p` stores its text field and button in fields named `b` and `c`, and calls a helper `q.a`. Nobody can tell from those names what the class does. The names should say what each thing holds or does, with behaviour left exactly as it is, so the playback UI code is easier to follow and maintain.

`p` is an action event handler. It keeps the midlet, a `unnamed.aq` field and a `unnamed.az` button. When it fires, it gets a title and, if the title is non-null, passes it to `Playback.get().play`. Then it calls `q.a` with the midlet, itself, the field and the button. The names `b`, `c` and `a` hide what is going on. The constructor parameters are already called `field` and `button`, so I rename the fields to match and assign them through `this`. The call in the handler suggests `q.a` puts the UI back into its earlier state, so I am renaming it to `q.restore`. That is my reading of it, and I should confirm it in `q` before I settle on the name.

Renaming `q.a` means the method has to change in `q` itself. Every other caller across the project also needs updating, or the build breaks, so I will search for all of them. I am leaving the midlet field `a` alone to keep this change small. No logic changes, so the same title is still played and the same arguments still go to the helper. A test, if any, only needs to confirm that firing the event still plays the title when it is non-null and still calls the helper with the same midlet, listener, field and button.